The login page's SNS grid sets its press-highlight selector from a bare numeric literal, 0. Reading it means knowing that 0 is a fully transparent ARGB colour. The value should be written as the named Android constant so its intent is plain, matching the cleanup of magic numbers in the other pages.

In LoginPage, when the sns_grid GridView is set up, its selector gets a ColorDrawable built from the integer 0. The nearby comment explains that a transparent selector removes the press highlight, but the literal itself does not say "transparent." Related pages have the same habit: toasts use 0 for the duration, layout params use -1, and SDK checks compare against 11. All of these are being replaced with named constants, so this spot should follow.

Color.TRANSPARENT has the value 0, so behaviour stays identical. The change needs only the android.graphics.Color import. I could instead drop the comment or switch to a drawable resource, but the constant is the smallest change that states the intent. A full test suite is not worth it here. At most, a quick check that the grid still shows no press highlight when tapped, in both portrait and landscape column layouts, is enough.